On the moments screen, the filter list's "none" entry does not work. The entry that should show the network moments "filter none" text sits on a ButtonSlots kind that has no body and throws when it is composed. So the list cannot show that entry without failing. I want it to render as a plain hint-style line of text in the muted text color, with vertical spacing around it, like the other hint lines. This matters because the moments header and showcase slots are being brought back at the same time, and the filter list has to render cleanly alongside them.

ButtonSlots is one ComposeFunction3 whose invoke switches on index. Each static field is built with the index of its branch. Index 11 currently lands in the shared fall-through with 5, 21 to 23 and 25 to 27, which throws. The field comment says these kinds live in ButtonSlotsMerged, which is out of the build. No static field holds index 11, so nothing can even refer to that slot. Any lazy item that needs the "filter none" label has nowhere to come from.

The fix is to give index 11 its own body. It should be a text item inside a lazy list item scope. It loads R.string.k843p4_network_moments_filter_none, takes hintStyle from the ThemeColors behind LocalColors and mutedTextColor from the ThemeColors2 behind LocalPalette, and calls TextComposables.text with a padded ModifierCompanion modifier. That matches how the donation note is drawn, with the modifier, color and style passed together with their own trailing flags. I'll follow the usual skip pattern: compose when (changed & 17) != 16 or the composer is not skipping, and otherwise call skipToGroupEnd. The branch returns UnitResult.VALUE like the others.

I prefer adding one case here to reviving the whole merged class. Only kind 11 is needed now. Kinds 5, 21 to 23 and 25 to 27 can keep throwing, so the change stays narrow. I'll add a static field, filterNoneItem, built with index 11 in the static block. The comment there already says creation order has no effect and each index must match its branch, so placing it between momentsRetryButton and showChooseButton is only for readability. I'll also drop 11 from the throwing group and from the index field's doc comment, so that comment stays accurate.

One trap: the receiver check uses the same "$this$item" parameter label as the donation note, but this branch casts to LazyItemScope2, not the donation note's scope type. I'll leave a comment saying so, because copying the wrong cast would fail with a ClassCastException at call time rather than at build. The index is still never range-checked, so values outside 0 to 28 still fall to the delete-confirm label; that is unchanged. The modifier helper androidx.compose.foundation.layout.a_2.m takes (0, 16, 1), which is probably horizontal 0 and vertical 16 with a default mask. Its exact meaning is unclear, so I'll keep those arguments as they are.

The caller that builds the moments filter list still needs checking, to confirm it passes ButtonSlots.filterNoneItem as the lazy item content. The neighbouring ComposeScreenLambda kinds 0 and 1 are being filled in at the same time, and their wiring should agree with this slot. A test should compose ButtonSlots.filterNoneItem inside a lazy item scope and check three things: it shows the filter-none string without throwing, it skips when the changed flags say nothing changed, and index 5 still throws.